The callback interfaces between the main activity and its list fragment have generic names, ActionCallback and ResultCallback. They do not say what they are for: page-change notifications and resume notifications. Give them names that state their purpose, so the wiring between the activity and the fragments can be read without tracing call sites.

MainActivity keeps a page listener typed as ActionCallback and a resume callback typed as ResultCallback. The setters are setPageListener and setResumeCallback, and the field names already say the intent. CallListFragment implements both interfaces, so it receives page changes and resume events. I am renaming the interfaces to PageListener and ResumeCallback so the types match their roles. The methods inside them stay as they are; only the names change, so behaviour should not move. In the same spirit, the activity's CallRecorderHelper is really a home-key watcher and its receiver reacts to the reload action, so those get matching names as well.

Every other implementer and caller of the old interfaces has to be updated too, probably the other page fragments. The interface files themselves must be renamed. A clean compile is the main check. A quick run should confirm that page switches and resume still reach CallListFragment.